Every UI test that needs the app fully loaded repeats the same two steps: launch the main activity, then wait until the events, contacts and alerts lists have all been answered by the fake server. ServicesTest and DialogsTest each keep their own private copy of this as a helper. MainTest and the Start smoke test write the two lines out inline. The duplication makes the tests noisier and lets the "ready" wait drift between classes. I want one shared way to get an activity whose data has loaded, used by every test class, with no change to what the tests check.

Right now ServicesTest has a private launch() that assigns m from Start.launch() and then calls Start.idleUntil(Start::answered). DialogsTest has an identical private helper. MainTest's startsWithTitleAndTabs, weatherTabLoadsForecast and backClosesActivity, plus Start's own start() test, call Start.launch() and then idleUntil(Start::answered) inline. Start.answered already holds the readiness rule: main._eventsready is set, and both _clv1 and _clvalerts are non-empty. So the wait is shared, but the pairing of launch with wait is copied in six places.

Start already owns launch, idleUntil and answered, so the pairing belongs there as a static method. It launches, idles until answered, and returns the main instance. A shared base test class would also remove the duplicates, but MainTest uses local variables rather than a field m, and Start is the helper every class already calls. Returning the activity fits both styles. ServicesTest and DialogsTest assign it to their field m, and MainTest and start() bind it to a local. The method should declare InterruptedException, since idleUntil probably sleeps while polling. The test methods already declare throws Exception, so callers need no change.

Edge cases: onlyListedDeviceMaySendAlerts launches twice, the second time after Start.serve with a different device id. Each call has to re-wait on answered, and since answered reads main.mostCurrent, the second wait checks the new activity. I keep the order serve, then launch-and-wait, unchanged. failedAlertsDownloadAllowsRefresh stops the server only after the initial load, so it still needs the full wait first. Once every call site uses the new method, both private launch() helpers go away. No new test is needed. The existing suites, including Start.start, should pass unchanged, which shows the helper waits exactly as the inlined pairs did.